The members injector for MvpActivity no longer matches the activity. The activity now expects a rate-trigger presenter, an active-screen provider and a navigator. Its session settings field is named `injector`. Its fragment injector is a `DispatchingAndroidInjector` of `Object`, because `androidInjector()` returns `AndroidInjector<Any>`. The injector still fills only the old six fields, under the old name and with the old `Fragment` type. As a result the activity and the subclass injectors that share its static methods no longer line up. The injector should set every field the activity declares, with the activity's names and types.

Right now the injector holds six providers: view-model factory, session settings gateway, a `DispatchingAndroidInjector<Fragment>`, notification controller, inline notice provider and notice action executor factory. `injectMembers` resolves each provider and hands the value to a static helper that writes one field on `MvpActivity`. The class comment says subclass injectors call these static helpers instead of the instance, so that the assignments are defined once. Getting the helper names and signatures right therefore matters beyond this file.

The activity has moved on. It overrides `androidInjector()` to return `AndroidInjector<Any>` from `fragmentInjector`, so that field is probably typed `DispatchingAndroidInjector<Any>`, which is `Object` on this side. A `Fragment`-typed helper would not assign to it. The session settings gateway field is now called `injector`. The name is unclear for a value of type `ISessionSettingsGateway`, but the helper has to write the field the activity actually declares. So I rename the provider, the constructor parameter and the helper to `injectorProvider` and `injectInjector`, and keep the type as `ISessionSettingsGateway`. The activity also imports `RateTriggerPresenter` and `NoticeActionExecutorFactory` from the `unnamed` package. I switch this file's import of the factory to that same package so the types match. Why it sits there is unclear, but consistency with the field type is what matters.

Beyond that, the activity needs three more members: `rateTriggerPresenter`, `activeScreenProvider` and `navigator`. I add a provider field, a constructor and `create` parameter, a line in `injectMembers`, and a public static helper for each. That brings the total to nine. I append them after the existing six instead of interleaving them. That keeps the positional order of existing callers intact up to the sixth argument, which makes it easier to check call sites that construct this with a full argument list. I also update both comments from "six" to "nine". I considered letting the activity pull these from some locator at runtime, but that would break the pattern every other field here follows. It would also hide the dependencies from the graph.

The fragment counterpart needs the same treatment. It holds the `DispatchingAndroidInjector` typed as `Object`, the factory from the new package, and two new providers for the active screen and the rate trigger presenter. Its comment then has to say it lacks the session settings gateway, notification controller and navigator. There are other fallouts to look at. Any activity subclass injector that calls `injectSessionSettingsGateway` has to switch to `injectInjector`. Anything that calls `create` or the constructor with six arguments now has to supply nine. The Dagger component bindings must provide `RateTriggerPresenter`, `ActiveScreenProvider` and `Navigator`, and the `Object`-keyed dispatching injector. That still needs checking.

For edge cases: providers must stay lazy, so nothing is resolved at construction and each `get()` happens exactly once per `injectMembers` call. A scoped binding could hand back a shared instance. An unscoped one gives a fresh instance per activity, and both are fine here. Order of assignment matters only if a setter had side effects. These are plain field writes, so it does not.

A test should build the injector with nine stub providers and inject a concrete `MvpActivity` subclass. It should assert that every field, including `injector`, `rateTriggerPresenter`, `activeScreenProvider` and `navigator`, holds the stubbed value. It should also verify that constructing the injector calls no provider while `injectMembers` calls each once. A second check on the fragment injector should confirm its six fields are set the same way.